On the attendee detail screen, the startups list is supposed to appear only when the attendee is a founder. Today it can get out of step. When the attendee's founder status changes after the screen is already bound, the founder divider updates but the startups section may keep its old visibility. A founder can then lose their startup list, or a non-founder can keep one. The startups section should always match the current founder status, the same way the founder divider already does.

In the binding's executeBindings, mStartupsContainer gets its visibility inside the branch guarded by dirtyFlags & 0x801. The value it uses, viewModelIsFounder, belongs to the 0x809 group. The comment there argues that the 0x809 block always runs whenever the 0x801 block does. That holds, since 0x801 is a subset of 0x809, but it only goes one way. If only the bit that tracks founder status is dirty, the 0x801 branch is skipped. The startups container then keeps its previous visibility while isFounder has changed. The mFounderDivider line uses viewModelIsFounderOrSpeaker and already sits in the block where the founder-related values are applied, which is why the divider behaves correctly.

The fix is to set the startups container's visibility in that same block, next to mFounderDivider and mSpeakerEventsContainer, and drop it from the 0x801 branch. I could widen the 0x801 guard instead. But that would also re-apply interests, LinkedIn and the other views for an unrelated flag, so moving the one call is tighter. The comment also needs rewriting so it no longer makes the misleading claim about block ordering.

On the first bind every flag is dirty, so both placements give the same result, and the bug only shows on later updates. A test should bind an attendee who is not a founder, then flip only founder status, run pending bindings, and check that the startups container becomes visible. It should then flip it back and check that the container hides again, with the divider still following isFounderOrSpeaker. Whatever defines these bindings, probably the layout, still needs a look so it stays consistent with this behaviour.